The view models still depend on the old helper types and call styles in the shared viewmodel package. In AutoplayViewModel, ActionQueue and the explicit-scope calls effectHolder.emit(this, …) and stateHolder.stateIn(this) need to move to the current API. That keeps every view model on one consistent set of helpers.

AutoplayViewModel builds its action queue with ActionQueue and keeps a separate EffectDispatcher for effects. Its two CoroutineScope extension helpers pass the receiver scope in explicitly: emitEffect calls effectHolder.emit(this, effect), and stateIn calls stateHolder.stateIn(this). Other view models are moving the same way. PlaybackSpeedViewModel, MiniPlayerViewModel and AudioPlayerViewModel each drop their own queue or bus type (ActionQueue, EventBus, PageStateHolder) in favour of EffectDispatcher. They also call scope-receiver members inside with(...). So I do the same here and keep the file in step.

I swap actionQueue to an EffectDispatcher and remove the ActionQueue import. In emitEffect I call handleEffect(effect) inside with(effectHolder), and in stateIn I call toStateFlow() inside with(stateHolder). Both rely on the CoroutineScope receiver already in scope, so the public state and effect flows keep their signatures. I still need to check that nothing else in this file touches actionQueue through methods that EffectDispatcher lacks. A test should confirm that an emitted PlaybackAction arrives on the effect flow and that state still starts from AutoplayViewState().